The streaming AI chat request breaks at the end of every answer. The server closes the stream with a final "data: [DONE]" line, and the client tries to parse it as JSON, which fails and probably ends up on the error path. The request also never closes its output stream or its HTTP connection. A completed stream should finish cleanly, and every request should release its connection, whether it succeeds, fails or is cancelled.

The request opens an HttpURLConnection as a local `val` inside the try block. It then reads the response line by line and strips the "data: " prefix. Any non-empty result goes straight into `JSONObject`. The terminating "[DONE]" sentinel is not JSON, so the parse throws on the last line of every successful stream. There is also no finally block. `os` is declared outside the try but never closed there, and the connection is never disconnected. So an exception or a coroutine cancellation (the `isActive` break) leaves resources open.

I'll lift `connection` to a nullable `var` next to `os` so that a finally block can reach both, and in it call `os?.close()` and `connection?.disconnect()`. For the sentinel, the simplest fix is to skip it in the existing non-empty check, comparing the trimmed and stripped text to "[DONE]". The loop then just reaches end of stream, and I don't need a special break. Empty-choices chunks keep passing through without a callback, as before. A test should feed a stream ending in "data: [DONE]" and check that no error listener fires and the full text is delivered. It should also check that disconnect happens on both the success and the failure path.